The Robolectric tests drive the app's screens against a test backend. When a test ends, replies to requests its screens made can still be pending, and they then run during the next test. This makes tests interfere with each other. Each test should end only after the replies its own screens asked for have run.

Today RecruitRulesTest and the other screen tests (JoinTest, CommentTest, FindJobsTest and others) are plain classes run by RobolectricTestRunner. SignTest extends AccountTest. Nothing waits at the end of a test for the backend replies that the screens requested, so a reply from one test can arrive inside the next one. TestBackend already has a replies() call that runs the outstanding replies. The cleanest fix is a single abstract base class with an @After method that calls TestBackend.replies(), and every screen test class extends it. Copying the same @After into each class is the alternative, and it is easy to forget in a new test. SignTest moves from AccountTest onto this base; whatever AccountTest gave it probably needs checking.

Edge case: a reply that arrives late may itself fail or throw. The hook declares throws Exception, so that failure is reported against the test that caused it. This is the right place for it, rather than surfacing in an unrelated test. To check the fix, running the suite in different orders should give stable results, with no test seeing data left over from an earlier one.